The generated ASN.1 SEQUENCE decoders each name the length holder they pass to matchElemTag differently. Certificate calls it actualTlvLen, other classes use implicitLen or diffLen. Every one of them holds the same thing: the length of the member element that was just matched, which is then passed to that member's decode. Readers comparing classes have to work out each time that these names mean the same value. The wanted outcome is one consistent, accurate name across these classes, with decoding behaviour left exactly as it is.

In Certificate's decode, an IntHolder named actualTlvLen receives the element length from seqContext.matchElemTag for each of tbsCertificate, signatureAlgorithm and signature. The value is then handed to that member's decode with explicit tagging. The name is misleading. The value is the length of the element matched by matchElemTag and is passed straight to decode as its length, while "TLV" and "implicit" suggest something else. CertificateList uses actualTlvLen too. The DistinguishedName/UniqueIdentifier and DigestInfo-style classes use implicitLen, including an int local of that name in encode. ExtendedCertificate uses diffLen. I'll settle on elemLen everywhere, because it says what the value is: the current element's length.

This is a pure rename inside local scope. The nesting, the tag checks (universal constructed 16 twice, then primitive 3 for the BIT STRING), the thrown Asn1MissingRequiredException, and the comments all stay as they are. In Certificate I only need to make sure every use of the holder is covered, including the three decode calls. Otherwise the class won't compile. The sibling classes get the same treatment, including the encode locals. No new test is needed beyond the existing ones. Decoding a valid Certificate should still fill all three members, and an input with a missing or mis-tagged member should still throw.